When a chatUpdated event arrives, the avatar id is turned into an avatar URI by calling the converter in a plain-function style that does not match how the converter is meant to be used. The handler should use the converter consistently, without changing behaviour.

In the chatUpdated handler, the current code reads the chat from chatStorage and keeps the old avatar URI. It then builds the new one by passing event.updated.avatarId, when it is not null, into toAvatarUri as an argument inside a let block. The result goes to chatStorage.update along with topic, description, pinned, channel type and the other fields. toAvatarUri is probably declared as an extension on the id type, so this plain-call form is out of line with that declaration, and it may not even resolve. I still need to confirm the declaration.

The fix is to call it as an extension on the nullable id with a safe call. A null avatarId still gives a null avatarUri, so the update and the cache-invalidation logic that follows behave as before. Nothing else in this spot needs to change. A test should check that a non-null avatarId produces the expected URI, and that a null one leaves avatarUri null when the update is stored.